The profile name filter in the profile screen's text listener keeps its regex matcher in a one-letter local named `m`. That is hard to read next to the surrounding code. It should get a descriptive name, and the filtering behaviour must stay exactly the same.

Right now the listener compiles a character-class pattern of disallowed symbols into `finalPattern`. It builds a matcher over the typed string and calls `replaceAll("")` to produce `newProfileName`. Only when that result differs from the input is it written back, which stops the rewrite from re-triggering itself, and then the cursor moves to the end. The matcher sits in a variable called `m`. That name says nothing, and readers have to trace it to see it is the regex matcher and not a model or a map. Renaming it to `matcher` fixes that. It does not clash with anything in scope, since the pattern is `finalPattern` and the result is `newProfileName`.

This is only a rename. The pattern string, the replacement and the equality guard all stay as they are. I considered folding the matcher into one chained expression. I kept the named local instead, because it is easier to inspect while debugging and keeps the change minimal. Any existing test should still show that "Ann@#e" becomes "Anne" and that clean input is left untouched, so no write-back happens.